The profile image view model starts its predefined-image loading on a field named `dispatcher`, which is too vague to show what kind of work runs there. It should clearly run on the view model's default (background) dispatcher, so that its threading intent is obvious and matches the view model's other dispatchers.

When this branch runs, it builds a `PredefinedImagesLoadEffect`, launches it through `Ad.b_2.m` in the view model scope, and stores the resulting job in `profileImageViewModel.loadJob`. The coroutine context passed in is `profileImageViewModel.dispatcher`. That name does not say whether it is the main, IO or default dispatcher. The view model is moving to explicitly named dispatcher fields, so this launch should read `defaultDispatcher` and nothing else in the call should change. I am not changing the approach, for example by picking an IO dispatcher or dropping the explicit context. The loading effect is probably CPU-side work, and the default dispatcher keeps the current behaviour while making it readable.

Other things must change with it. The field declaration in the view model, its constructor or injection wiring, and every other reader of `dispatcher` all need to be renamed, or the build breaks. I still need to search for those readers. A test should inject a test dispatcher as `defaultDispatcher` and check that triggering the load starts `loadJob` on it and delivers the predefined images.